The update check decides whether a newer version exists by comparing version names as plain text. That gets multi-digit parts wrong: a server version of 1.0.10 is treated as older than an installed 1.0.9, so users are never offered the update. Newer versions should be detected by comparing each dotted part as a number. The update check should also behave the same each time it is started.

Today the check gets the local name from StringUtil.getVersionName and calls compareTo on the server's versionCode. compareTo compares character by character, so "1.0.10" sorts before "1.0.9". Only a result above zero leads to checkLocalFil and the update flow, so the update is silently skipped. I'll add a small private static comparator. It splits both names on dots and parses each segment as a long after stripping non-digits. A "0" is put in front so an empty or all-letter segment becomes 0 and does not throw. A missing trailing segment counts as 0, so "1.0" and "1.0.0" are equal. It returns 1, -1 or 0 so the existing tx > 0 test still works. Suffixes such as "-beta" are ignored rather than ordered, which is fine for this app's names.

Separately, the constructor should set isFirst back to true. That flag probably outlives a single check, so a later check would start in the wrong state; resetting it in the constructor makes each new check start fresh. A test should pin down that 1.0.10 beats 1.0.9, that 2.0 beats 1.9.9, that 1.0 equals 1.0.0, and that an equal version does not prompt.